When the residence editor can't reach the server, it gives the host no feedback. Opening a residence while offline leaves the loading spinner turning forever. Saving while offline leaves the progress dialog stuck on screen. When the server refuses a save, for example because the title is empty, the editor closes anyway and the host's edits are lost. In every one of these cases the spinner or dialog should stop and the host should be told the connection failed. A refused save should show the server's message and keep the editor open with the edits, so the host can fix them and try again.

In AddNewActivity, onErrorReceived is empty, so a failed request does nothing. The load path's binding.progress stays visible and no message appears. The save path has an ordering bug. progressDialog.show comes after requestManager.addNewClaim, and when the device is offline the error callback probably fires synchronously, before addNewClaim returns. So even if onErrorReceived cancelled the dialog, show would run afterwards and leave it up for good. onResponseReceived also calls finish() for any ADD_UPDATE_RESIDENCE reply, whatever its status, which is how a refusal throws the edits away. Finally, a reply that fails JSON parsing or lacks "data" only reaches printStackTrace.

I'll make onErrorReceived do the recovery: cancel progressDialog, hide binding.progress, and toast R.string.message_connection_failed (which needs an import of R). Doing all three unconditionally means one handler covers both load and save, and cancelling or hiding something that isn't showing should be harmless. That still needs a check against how DelayedProgressDialog.cancel behaves when it was never shown. I'll move progressDialog.show ahead of addNewClaim so that any cancel from a synchronous error lands after the show. I'll also cancel it in the catch, because a null userId now throws after the dialog is up. I considered checking connectivity before calling addNewClaim. I'm not doing that because the request layer already reports failures through the listener, and routing everything there keeps the two paths consistent.

For a refused save, I'll still cancel the dialog and toast the server's message, but only finish when optBoolean("status") is true. A missing status then counts as a refusal, which keeps the editor open rather than losing data. A malformed reply caught in onResponseReceived should go through onErrorReceived, so the host sees the failure instead of a silent stack trace.

The test needs a way to take the device offline. I'll add a helper that sets the shadow ConnectivityManager's active network info to null around a block and restores the previous value in a finally, so later steps run online. The test should check four things. First, opening a residence offline ends with the progress view GONE and the connection-failed toast. Second, an offline save leaves no DelayedProgressDialog among the fragments and shows the same toast. Third, after clearing the title, an online save produces the server's toast "عنوان اقامتگاه را بنویسید". Fourth, after that refusal the activity is not finishing, no dialog remains, and the backend's residence 101 still has its original title "ویلای جنگلی رامسر".